On the product info screen, the contract price, accessory fee, first payment, insurance and GPS amounts are only checked for being empty. Text that is not a number gets through, and the first payment is later passed to parseDouble, which throws. The product trial screen already rejects such input. The info screen should do the same. Required amounts that do not parse should show the existing prompt. Optional amounts that do not parse should fall back to "0". Both screens should use one shared notion of "is a number" so they cannot drift apart.

Today ProductTrialActivity has a private static isNumber that tries new BigDecimal(text) and returns false on NumberFormatException. It uses it on invoiceMoney and firstMoney, where a bad value shows a prompt when isOnclik is set. It also uses it on jpMoney, insuranceMoney and gpsMoney, where a bad value falls back to "0". ProductInfoActivity has no such check. It only tests TextUtils.isEmpty, so a non-numeric first payment reaches Double.parseDouble and throws. Its own comment says as much. Copying the private method into the second activity would work, but then two copies could diverge. I'd rather move it into the existing com.evlavik.carhome.tools.StringUtils as a public static isNumber. Both activities can then call it.

In ProductTrialActivity this is a pure move. The five conditions keep the same shape, the prompts and "0" fallbacks stay as they are, and the private method goes away. BigDecimal is probably still used further down for the amount arithmetic, so that import should stay. In ProductInfoActivity I add the number check beside each emptiness check. invoiceMoney, jpMoney and paymentMonty keep their existing toasts. insuranceMoney and gpsMoney fall back to "0". Because validation now stops earlier, the parseDouble comment no longer needs to mention throwing.

On edge cases: new BigDecimal(null) throws NullPointerException, not NumberFormatException. That is fine only because every call site checks TextUtils.isEmpty first, so the helper's behaviour on null is worth noting. BigDecimal accepts forms like "1e3" and a leading sign, and it rejects surrounding spaces and grouping commas. That matches what the trial screen already accepts. A unit test for the helper should cover "12", "12.5", "1e3", "-1", "", "abc" and " 12". For the info screen, a test should check that a non-numeric first payment gives the prompt without an exception, and that a non-numeric GPS amount becomes "0".